The drawer screen no longer builds. The lines that tag the shared refresh model when Refresh, Close Shift or Open Shift is tapped are rejected by the compiler. Without them the app can't be built, and the dashboard and shift screens never receive those tags.

In the drawer's click handling, three entries do the same thing: the refresh entry, Close_Shift_txt and Open_Shift_txt. Each closes the drawer and then writes a tag ("refreshDashboard", "closeShift" or "openShift") into RefreshTablePaxModel.getInstance() through Kotlin property syntax on valuesForDrawer. That property assignment no longer resolves. Most likely the model exposes only a setValuesForDrawer setter, with no matching getter that Kotlin can pair into a property, but I still need to check the model itself. The surrounding type cleanup elsewhere, such as HashMap<String, Any?>, suggests the project is being brought back to a compiling state as a whole.

The smallest fix is to call setValuesForDrawer with the same strings, rather than reshaping the model to fit property syntax. Observers keep getting exactly the same tags. A test should check that tapping each of these entries closes the drawer and delivers the matching tag to the model's observers.